The toolbar setup in SongSearchActivity calls ActionBar methods by unclear short names (A0, Y, c0) and imports Nullable from a bare annotation package. This doesn't match the AndroidX API and makes the code hard to read and build. The screen should use the real AndroidX names with the same behavior.

Right now onCreate in SongSearchActivity sets up the toolbar and then calls actionBar.A0(""), actionBar.Y(true) and actionBar.c0(true). The file also imports Nullable from annotation rather than androidx.annotation. These names don't match the AndroidX ActionBar and annotation APIs the class is written against. As far as I can tell they are meant to be setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so the toolbar shows no title and a working up arrow. I'll swap in those calls and the androidx.annotation.Nullable import. The setSupportActionBar/getSupportActionBar calls and the EventBus registration stay as they are. I'm not adding a shared helper in BaseActivity for this.

The same three calls appear in AdvancedSongSearchActivity, SongLyricActivity, EditCaptionActivity and several other activities, so they get the same rename for consistency. Behavior should not change. A quick check should confirm that the toolbar title stays empty and that the up button still navigates back.